The calendar day decorators are written against opaque short-named types such as f5.j_2, f5.c_2, f5.k_2 and h5.a_2, with methods named a, b and c. You cannot tell from reading them what contract they fulfil. The holiday dot decorator should be expressed in terms of the calendar view library's real decorator interface, day type, facade and dot span, so its intent is clear and it stays consistent with the other decorators.

EventDecorator implements f5.j_2. Its c(f5.c_2) returns whether the stored HashSet of dates contains the day. Its a(f5.k_2) adds a 5.0f dot in the configured colour through h5.a_2. Its b(...) always returns false. The behaviour is fine; the trouble is that nothing in the names says this is a day-view decorator. I'm moving it onto the library's DayViewDecorator, CalendarDay, DayViewFacade and DotSpan from the seduled_materialcalendarview package. That means renaming c to shouldDecorate and a to decorate, and calling addSpan on the facade. Dot radius, colour and membership test stay exactly as they are.

The b(CalendarDay) override keeps its name, probably because DayViewDecorator still declares a method with that name. Its meaning is unclear, so I leave it returning false. The same migration has to land together in DateHighlightDecorator, DayDecorator and the CalendarDay and listener imports elsewhere, or the decorators won't be accepted by the view. A test should check that shouldDecorate is true only for days in the given collection, and that decorate adds a single DotSpan with radius 5.0f and the given colour.